On the sign-up screen, tapping the eye icon to show a password puts the field into a visible-password mode that has no text class, so the field's input type is not a proper text type. The keyboard and field may not behave like a normal text field while the password is shown. Toggling should switch cleanly between a hidden and a shown text password. The sign-in and forgot-password screens need the same fix. Separately, the resend-code countdown in the verification dialog keeps running after the dialog is closed and keeps updating views that are no longer on screen. It should stop when the dialog goes away.

Right now `togglePasswordVisibility` treats the field as visible only when `inputType` exactly equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The show branch assigns that bare variation. It carries no class bits, so the class comes out as null rather than text. The hide branch already uses `TYPE_CLASS_TEXT` plus the password variation. I'll make the visible state class text plus the visible-password variation. The exact-equality check then has to compare against that same combined value, or every tap would fall into the show branch. Kotlin's infix `or` binds tighter than `==`, so the comparison reads as intended without extra parentheses. I'm keeping the exact-equality style rather than masking out the variation bits. A masked check would also treat a layout type carrying extra flags as visible. With exact equality, any unrecognised starting type still falls to the else branch, and the first tap shows the password, as the comments already describe. I'll update the comment to match, and apply the same change to the sign-in and forgot-password toggles.

The verification dialog starts an anonymous `CountDownTimer(30000, 1000)` and throws away the reference. If the dialog is dismissed early, ticks keep writing to `timeLeftTextView` and toggling `resendCodeBtn` until the 30 seconds finish. I'll keep the timer in a local and cancel it from `setOnDismissListener`. Because of the cancel, `onFinish` won't run after a dismissal. I still need to check that nothing else sets a dismiss listener on this dialog, since this one would replace it.

A test should toggle twice and check that the field returns to the hidden type. It should also check that the text class is set in both states. For the dialog, a test should dismiss it mid-countdown and confirm the countdown text stops changing.